When an image upload in the SP record screen returns a response that can't be parsed, the preview shows the new picture, but the slot keeps its old path and that old path is what gets submitted. A failed upload should leave no stale path, and the user should be told it failed.

In the upload callback, the response is parsed into an ImageUploadEntity, and picPath1 through picPath4 are updated from getMsg() based on type. This happens only when the entity is non-null. If the parse returns null, nothing is touched, so the slot keeps whatever path it had before. The preview has already moved to the new image, so the submitted record quietly points at the wrong picture. A non-null entity with a null msg has a related problem: the slot gets set to null, which probably isn't what the submit code expects.

I'm adding the msg check to the existing condition. On failure, the path for the matching type is set to an empty string, not left alone, so nothing stale is sent, and a short Toast saying the upload failed is shown. The same type branching picks the slot, with anything other than 1–3 falling to picPath4. The exception path in the catch stays as it is. Tests should cover three cases: a null parse result, a null msg, and a valid msg. For the failure cases, check the right slot is cleared and the others stay unchanged.